When more than one RoutineDetailAdapter is alive at once, clicking an exercise in one list can run the click handler that belongs to another list. Each adapter's exercise clicks should reach only the handler set on that same adapter, so taps act on the right routine.

Right now the adapter keeps its OnExerciseClickListener in a static field, and setOnItemClickListener assigns it through the class name. So the field belongs to the class, not to any one adapter. Every instance reads the same slot, and whichever caller set the listener last wins for all of them. The doc comment on the field even admits this. If two screens or two RecyclerViews each build an adapter, the older one ends up sending its clicks to the newer one's handler. A static listener can also keep a reference to a finished screen alive after it should be gone.

The fix is to make the field an instance field and assign it with this.listener. I also update the comment so it says each instance holds its own listener. I still need to check whether the ViewHolder reads listener as a static member or reaches it some other way. A static nested RoutineViewHolder can't see an instance field, so that access may need to go through the adapter. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.